The API layer and its callers build requests and handle replies through types with unclear names (h_2, m_2 and an httpclient.Header). Anyone writing a response handler, including the category loader and the unit tests, has to subclass these types with no documentation to go on. Callers should instead pass a standard JsonHttpResponseHandler from the async HTTP client library and receive headers as that library's Header type. Behaviour must not change: the same network check, the same toast when offline, and the same requests.

Today each of the three ApiClient methods checks AppConfig.isNetworkAvailable. When there is no connection, it shows the string resource i as a long toast. Otherwise it hands an empty m_2 and the caller's h_2 handler to RestApiClient. RestApiClient holds two d_2 clients. It calls b(...) on one of them to start the request and c(...) to set the 120000 ms timeout, and it only prints any exception that comes up. Nothing in these names says what they are. As a result LoadCategoriesTask and ApiClientTest both subclass h_2 and override onSuccess(int, Header[], JSONObject) without anything to check that signature against.

I will type the ApiClient parameters as JsonHttpResponseHandler and build an empty RequestParams where m_2 was. In RestApiClient the clients become AsyncHttpClient, b becomes get and c becomes setTimeout. I will not put a project-owned handler interface in front of the library. That would keep the public methods just as opaque and add a layer to maintain. Using the library types directly leaves every method shape and parameter order as it is, so callers only change their imports and the handler type they subclass. RestApiClient can take the broader ResponseHandlerInterface, while ApiClient keeps asking for the JSON handler.

The Header import has to move to cz.msebera.android.httpclient wherever handlers override callbacks. The build dependency for the library probably needs a look as well. Behaviour should stay the same: the offline path still shows a toast and sends nothing, and start-up exceptions are still only printed and never reach the handler. The tests should pin down two things. When offline, the toast shows the given string and no request is made. When online, a JsonHttpResponseHandler subclass gets the parsed JSONObject in onSuccess.